The in-app browser does not keep its history current. When a page starts loading or its title arrives, nothing is written and no screen is told. History entries lack proper titles, and views showing them never refresh. Both events should update stored history and notify listeners.

In XWebView, the title callback and the page-started path each call CoroutineUtils.execute, but both the execute body and the onFinish body are empty. The scaffolding is there, so a visit or title change does no history work at all. That explains the stale history and why nothing observing it reacts. I'll keep that pattern rather than write on the main thread. The database write goes in execute, and the notification goes in onFinish, so listeners only hear about a change after it is stored. For titles, I call appDb.getHistoryDao().updateTitleByUrl(nowUrl, title) and then post a title event. This needs an import for appDb.

For page start, I call PageStartedHistoryCoroutine() in the body and PageStartedEventCoroutine() on finish. Their exact behaviour is unclear from the names. I still need to check that they record the visit and post the event. One edge case: the title update matches on nowUrl, which is set when a page starts. If the title comes after a redirect, or nowUrl is from another page, the update may hit no row. A test should load a page, confirm the history row for that URL gets the received title, and check the event fires only after the write.